The convenience overloads of bind and inflate on VtecomItemListHasFavoriteProductBinding pass a null binding component, even though they already read DataBindingUtil's default component first. Any app-wide component set as the default is therefore ignored whenever callers use these shorter overloads. These overloads should bind and inflate with the app-wide default component, so that their behaviour matches the rest of data binding.

Right now the one-argument bind(View) and the two inflate overloads that take no component all call DataBindingUtil.getDefaultComponent() and then throw the result away. They forward null to the fuller overloads instead. The comments say the read is only there to load DataBindingUtil. In practice, a component the app registered as the default never reaches the binding created through these entry points. Binding adapters that depend on that component would then probably get nothing or fail. The Javadoc on bind also says a null component is passed, so it has to be reworded to describe the default component.

The fix is to pass the value returned by getDefaultComponent() straight into the component-taking overloads: bind(view, component), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). This keeps the class load the old comments cared about, because the call still runs before binding. It also avoids adding another lookup, and it changes no signatures. When no default is set, getDefaultComponent() probably returns null, so the behaviour stays the same as today. A test should set a default component, call each short overload, and check that the resulting binding holds that component. It should also check that with no default set, binding still succeeds.